In DateUtil.StrParseStr, the two date formatters are named sdf and sdf1. The names say nothing about what each one formats, so a reader has to look up the patterns to tell the date part from the seconds part. The helper should read clearly while producing exactly the same strings for 今天, 明天 and 后天.

StrParseStr builds a timestamp string in three branches. For 今天 it uses the current time, for 明天 it adds one day's milliseconds, and for 后天 it adds two. Each branch joins the "yyyy-MM-dd" date, a space, the caller's time, a colon, and the "ss" seconds of the same Date. Any other day value returns an empty string. The only problem is naming: sdf and sdf1 say nothing about their purpose, and the same opaque expression appears in all three branches. I'll rename them to dateFormat and secondsFormat.

I'm keeping this a pure rename. The branches could be collapsed, or the repeated day arithmetic factored out, but that would change structure, and this is meant to be a readability-only step. The formatters are local variables, so the rename has no effect outside the method. A quick look that nothing else in the file refers to the old names is still worthwhile. A test should pin each day keyword to "yyyy-MM-dd time:ss" for the matching offset, and check that an unknown day still yields an empty string.